The download manager does not build against the standard RxJava 2, RxAndroid and OkHttp libraries. It imports scheduler and function types from packages such as `scheduler`, `mainthread` and `functions`, and it configures the OkHttp builder through unclear single-letter methods. The project should compile against the published library APIs, using their public names, with no change in behaviour. Each download should keep the task's connect timeout in seconds, progress reporting, retry with delay, writing the file off the main thread, and delivering the result on the main thread.

Right now the download path builds an OkHttpClient and calls `d(downInfo.getTimeout(), TimeUnit.SECONDS)` and `a(interceptor)` on its builder. It then subscribes to `api.downloadFile` on `IoSchedulers.io()`, retries through `RetryWithDelay`, writes the body to disk inside a `map` built on a `functions.Function`, and observes on `MainThreadSchedulers.mainThread()`. None of those names belong to the public RxJava 2, RxAndroid or OkHttp APIs. The scheduler import here is `scheduler.IoSchedulers`, while the sibling network classes import `schedulers.IoSchedulers`, so these names are not even consistent across the code. The network layer needs to move onto the real library surface together, so I am fixing this file alongside `RetrofitClient`, `RxSchedulers` and `RetryWithDelay`.

The single-letter builder calls have to be mapped carefully. In `RetrofitClient`, the same `d(10, SECONDS)` sits under the timeout comment and is followed by `I(...)`, which matches connectTimeout and readTimeout, and `a(...)` is the application interceptor. So here `d` becomes `connectTimeout` and `a` becomes `addInterceptor`. That keeps `ProgressInterceptor` as an application interceptor rather than a network one, which matters for how it sees the response body. The Rx types map directly onto `io.reactivex.functions.Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the inline `map` rather than reusing `RxSchedulers`, because that transformer is for `Flowable`, while `downloadFile` is used with `retryWhen(new RetryWithDelay())`, which now takes `Observable`. The file write must stay in `map`, ahead of `observeOn`, so it runs on the io thread.

The Gradle dependencies for rxandroid and okhttp3 logging probably need a look so that these imports resolve. Other callers of the old packages also still need checking. A test should confirm that the module compiles, that a download writes the file to `getSavePath()`, that `onNext` arrives on the main thread, and that the task's timeout is applied as the connect timeout.